In the order detail screen, the single-item coupon branch (type "q") builds its coloured label with locals named `str` and `str2`. The names say nothing about what the strings hold, so the span logic is hard to follow. Rename them so the code reads clearly, without changing what the user sees.

Right now the branch for coupon type "q" builds `str` as the bracketed product name with "x1". It then builds `str2` as that text plus " 0元". It looks up the index of `str` inside `str2`, which is always 0 because `str2` starts with `str`. Then it applies a ForegroundColorSpan in R.color.text_color over the length of `str` and sets the result on `coupon`. The logic is fine. The names `str` and `str2` are the only problem. They force a reader to trace the concatenation to tell which string is the coloured part and which is the full label, and the existing comment leans on those opaque names too.

I'll rename them to `product` and `couponText` and reword the comment to match. I'm leaving the behaviour alone: the span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the one-element `index` array all stay. Both locals are scoped to this branch, so nothing outside it needs changing. A test, if one is written, should check that the span still covers only the bracketed product text and leaves " 0元" uncoloured.